The category drawer screen picks which fragment to show (all categories, search, nearby, today's new deals, or a site's deals) by reading an integer "from" value from the launching intent and comparing it against bare numbers 0 to 4. Nothing ties those numbers to the screen types, so the code is hard to read, and it can silently drift from what callers send. The screen should use the project's shared, named category-type values for its default, its "show menu first" check and its fragment selection, with no change in behaviour.

Right now the activity reads "from" from the extras with a default of 0 and stores it in mFromType. ifShowMenuFirst opens the sliding menu after a delay only when mFromType is 0 and mCategoryId is -1. The fragment selection switch maps 0 to AllCategoryFragment, 1 to SearchCategoryFragment with the search key, 2 to NearbyCategoryFragment with the category id, 3 to TodayNewDealsFragment, and 4 to the site fragment with the deal source, banner flag and Site. All of this depends on numbers that only make sense if you already know which caller sends which value.

The project already has a config class with named category types: ALL_CATEGORY, SEARCH_CATEGORY, NEAR_CATEGORY, TODAY_CATEGORY and SITE_CATEGORY. I'll import AppConfig and use those names in all three places: the getInt default, the ifShowMenuFirst condition and every case label. I'm not adding an enum or new mapping. Callers put a plain int into the bundle, and the same value is passed on as "category_fragment_flag" to the fragments, so changing the type would ripple into code I don't want to touch. Because Java case labels need compile-time constants, the AppConfig fields probably have to be static final ints for this to compile, which is worth confirming.

The main risk is a silent behaviour change. I still need to check that ALL_CATEGORY, SEARCH_CATEGORY, NEAR_CATEGORY, TODAY_CATEGORY and SITE_CATEGORY really equal 0, 1, 2, 3 and 4 in that order. If any differs, existing callers that pass literal numbers would land on the wrong fragment. The comment above the bundle read still says the default for "from" is 0. That is only true if ALL_CATEGORY is 0, and the field's own initial value, used when there are no extras, also needs a look. The -1 sentinel for mCategoryId stays a literal.

For testing, I want to launch the activity with each category type and confirm the matching fragment class and its extra arguments. I also want to launch with no extras and with "from" missing, and confirm that AllCategoryFragment is chosen and the menu opens after the delay only when no category id is given.